Several GameManager methods take parameters whose names hide what they mean. There is a bare `i` for the slot, and `boughtGold` and `bugouDiamond` for what are really a replay flag and the set of already-found words. Callers and readers can't tell what to pass without digging into the screens. The parameters should have descriptive names, and behaviour must stay exactly the same.

In GameManager, showSlotWord takes an `int i`, multiplies it by ten to get the page offset for dictionaryScreen.setPageText, then shows the dictionary screen. The Javadoc also says "i times ten", which tells a reader nothing about what i is. It is the book slot index, so I'll name it `bookIndex` and update the comment to match. showWordsGame passes `boughtGold` and `bugouDiamond` straight through to wordsGameScreen.setupRound. Those names are unclear and read like leftovers from unrelated code. What the method actually passes is whether the round is a replay and the set of words already found, so I'll name them `replay` and `foundWords`.

This is rename only. No arithmetic, argument order or call changes, so callers stay valid because Java parameter names don't affect call sites. I'm doing the same kind of cleanup in InfoPanel.setInfo and GameDataStore. The setupRound parameter names in the words game screen probably deserve a look for consistency too. No new test is needed beyond confirming the build still compiles and the offset stays bookIndex*10.